Every click listener that is routed through the click aspect carries the same copy-pasted weaving code. Each one builds its own static join-point part, makes a JoinPoint on each click, fetches the aspect instance, wraps the state into a closure with the magic 69648 flag, and rethrows through a private sneakyThrow helper. This boilerplate is noisy and easy to get wrong, for example a mismatched signature string or the wrong state order. I want each listener's onClick reduced to a single shared call that keeps the same aspect behaviour.

Today the ItemClickListener in QuavoLixFlexboxLayout has a static initializer that uses Factory to build joinPointStaticPart, with a hand-written method signature and a line number. On each click, onClick calls Factory.makeJP, gets AspectJFixAspect.aspectOf(), and passes a FlexboxClickClosure built from {this, v, jp} and linked with 69648 to aroundOnClick. Any Throwable is rethrown through sneakyThrow. RecommendFollowFragment$1 and $2, RecommendFollowDelegate and AvatarClickListener repeat the same pattern. Some of them use getInstance() instead of aspectOf(). AvatarClickListener records the signature of FollowCardView$2 rather than its own class name. I'll centralise this in a WovenClick.run(target, view, closureFactory) helper. Each call site passes its closure constructor as a method reference, such as FlexboxClickClosure::new. The unused Factory and ProceedingJoinPoint imports go away.

The helper has to build the state array in the same order the closures read it: target, view, then join point. It also has to keep the 69648 link flag and rethrow without wrapping. The join-point signature can no longer be a per-class string, so the helper probably derives it from the target. I still need to check whether the aspect depends on the old declaring-type names or line numbers, especially the FollowCardView$2 name. A test should confirm that clicking still runs the closure body through aroundOnClick, and that a checked exception from the body comes out unwrapped.